SubscribeOnOperator still refers to the old source type and to the old backpressure utility class. The rest of the codebase has moved to the new publisher and helper types, so this operator is out of step and probably no longer compiles against them. It needs to use the current names without changing its behaviour.

SubscribeOnSubscriber holds its upstream as a Publisher<T> in the `source` field and takes one in its constructor. `run()` reads that field, nulls it and subscribes itself on the worker thread. When `upstream` is still empty, `request(n)` accumulates demand through BackpressureUtils.addCap on `requested`. Elsewhere the types are being renamed: TimerObservable now extends Publisher, TestScheduler uses Scheduler and EmptyDisposable, and the new FromIterable uses BackpressureHelper.addCap. This class sits between the two naming schemes. I want Publisher2 as the source type here, and BackpressureHelper instead of BackpressureUtils. It is a type and name swap, so the field, the constructor parameter and the local in `run()` all have to change together.

I am not adding an adapter or keeping the old names around. Renaming keeps the codebase consistent, and nothing in the logic changes. I still need to check that the operator's own constructor and its callers pass a Publisher2, and that AbstractFlowableWithUpstream2 exposes a source of that type. A test should pin down behaviour that must stay the same. Requests made before the upstream arrives should be added up and replayed once it does. Subscription should happen on the worker thread. After `run()`, `source` should be null.